The saved player filter class still gets its equals and hashCode on id from a helper in an unclearly named `unnamed` package. Equality should rely on standard Java instead, so the model class no longer depends on that helper. Behaviour must not change: only the id decides equality and hash.

FutPlayerFilter's equals casts to FutPlayerFilter and compares ids with ObjectUtils.equal, and hashCode uses ObjectUtils.hash on the id. The class comment says only the id takes part in equals and hashCode, and that rule stays. The only problem is the import from `unnamed`. java.util.Objects gives Objects.equals and Objects.hash, which fit this exactly. Objects.equals handles a null id on either side. Objects.hash wraps the id in a varargs array, so a null id hashes to a fixed value rather than throwing. Other classes in the `unnamed` package already import java.util.Objects, so the project's Android level probably supports it. Still, minSdk needs a quick check.

I'll swap the import and the two calls and touch nothing else. Other users of ObjectUtils may remain and need a separate look before that helper can be removed. A test should check that two filters with the same id and different names are equal and share a hashCode. It should also check that a null id against a non-null id is not equal, that two null ids are equal, and that hashCode does not throw on a null id.